The size-formatting helper that splits a byte count into a number part and a unit part sits in a media-store utility class. That home says nothing about what it does. The clean adapter's child and group rows, and the other screens that show sizes, should get this helper from a file-size utility named for what it does. What each row displays must not change.

Right now CleanAdapter calls MediaStoreUtil.formatSize for the child row's size, and for the group row's size and total size. It reads only the first two entries of the returned array and joins them with no separator. The helper is about file sizes, not the media store, so I'm moving callers to FileSizeUtils.formatSizeParts. The new name also says it returns parts. I'm switching call sites rather than leaving a delegating method on MediaStoreUtil, so no second entry point is left behind. That means every user has to move together. CleanSelectAdapter, CleanCategoryNode, CleanTreeNode and BoostActivity change alongside this file, and I still need to search the project for any other formatSize callers.

The contract to keep is that the array has at least two entries: a number in index 0 and a unit in index 1. The child row and the expanded group row both index 0 and 1 directly, so a shorter array would throw. A test should pin down that formatSizeParts returns the same pair formatSize did across unit boundaries, and that both parts are non-empty for zero and for very large sizes. The joined text in clean_child_size_text, and the totalFormatSize value the group row binds, should read the same as before.